The mod's network payloads fail to compile against the newer Minecraft mappings, where `net.minecraft.resources.ResourceLocation` is gone and the class is now named `Identifier`. The payload channel types must build again under the new naming, and their channel IDs must not change.

ChangeSettingPayload builds its CustomPacketPayload.Type from ResourceLocation.fromNamespaceAndPath("nutecservercp", "change_setting"). Under the updated mappings that class now lives at net.minecraft.resources.Identifier, so the import and the factory call both break. It is a rename, not a behaviour change. Identifier still provides fromNamespaceAndPath, so I swap the import and the call and leave the namespace and path strings exactly as they are. Client and server must keep agreeing on the channel ID. I don't want a compatibility shim or a wrapper, because the old name no longer resolves at all.

RequestPanelPayload and PanelSnapshotPayload use the same pattern, so they need the same edit. Any other place that uses ResourceLocation, such as registration code, probably does too, and I still need to search for it. A useful test checks that each TYPE.id() reports namespace nutecservercp with the same path as before, so a mistyped path can't split the channel.